The settings screen's composable blocks and callbacks use app-local function interfaces (gr0, Callback and similar) where the Kotlin standard function types are expected. As a result they don't line up with code that already speaks kotlin.jvm.functions, and the odd names make the settings code harder to follow. The settings content block and its callbacks should use the standard Kotlin function types, with behaviour unchanged.

SettingsContentBlock currently implements gr0, a two-argument invokable whose meaning is unclear from its name. Its single-value callbacks onChooseTheme, onAutoTranslate, onOpenLink and onChooseFeedLanguage are typed as Callback. The same pattern runs through the settings composables: SettingsContent, SwitchRow, ExternalLinkRow, AppSettingsBlock and SwitchRowBlock. The other arity-2 blocks (ScopeBlock, ArticleListUpdate, FeedTabUpdate) are being moved off gr0 at the same time. gr0 takes composer plus an ignored argument, so it is probably Function2<Object, Object, Object>. Callback takes one value, so it maps to Function1. I'll implement Function2 and retype the fields and constructor parameters. I'll import kotlin.jvm.functions rather than keep adapters, because adapters would leave two parallel vocabularies.

Everything that constructs or casts these types has to move together, or the build breaks. That includes SettingsContent's signature, the remembered initializer cast to Function1 in SettingsScreen, and ScopeBlock's cast before ExternalLinkRow. Action, ActionContract and Clock stay as they are. The restart-group keys and changed-flag handling must stay byte-for-byte the same. A test should check that recomposing SettingsContentBlock still forwards every callback and that choosing a theme, toggling auto-translate, opening a link and choosing a feed language still reach their handlers.